The app hardcodes its package name, version code (50) and version name ("1.5.7") in many places: the push receiver, the update flow, webview user agents and HTTP headers. Every release or package rename risks stale values that mislead the server and break checks. These should always match the real build.

In the push receiver, handling a notification-opened event calls isAppRunning(context, "com.dalnovan.eq366pt.android") to decide whether to route through TransparentActivity. The package name is a literal, so a build with a different application ID probably never matches, and the check fails silently. The same kind of literal sits elsewhere. The FileProvider authority is "com.dalnovan.eq366pt.android.fileprovider". Version 50 and "1.5.7" are sent in user agents and in request headers. The update popup compares against 50.

I'll use the Gradle-generated BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME instead of adding a shared constants class, because a constants class would still need a manual edit on every release. The FileProvider authority becomes APPLICATION_ID + ".fileprovider". The manifest authority still needs a look to confirm it follows the same pattern, probably through applicationId. A test should confirm that the receiver detects the running app under the build's real ID.